When a connector is still bound to the service, a second command sent through it is dropped: the caller never hears back. Likewise, if the service call itself fails (for example, because the service process died), the caller gets nothing. Every command should get an answer, with a failure code when the call fails.

Today executeCommand stores the callback and command code, then returns early if bound is already set. It returns before pendingCommand is even built, so a second command on a bound connector is never sent. The fix is to build pendingCommand first and then check bound. If the service is already connected, I send the command right away by going through onServiceConnected with service.asBinder(), which keeps one sending path. I should check that onServiceConnected does not use the ComponentName, since I pass null. If the connector is bound but not yet connected, the new pendingCommand simply replaces the old one and goes out when the connection arrives. I prefer this to unbinding and rebinding, which is heavier and probably would not trigger a fresh connection callback anyway.

When pendingCommand.command() throws RemoteException, the code only logs it. I will also answer the caller through callBack.onCommandResult with an A2AData carrying code "9001". If that callback call itself throws, I will just print the stack trace. The tests should pin down two cases. Two commands on one still-bound connector should both come back as "1000 0000". A service whose executeCommand throws DeadObjectException should produce "1000 9001".